ThemePagerAdapter is written against single-letter support-library names: it extends `ag`, takes an `android.support.v4.a.x`, and overrides `a` and `b`. Its meaning is hard to follow. It should use the standard FragmentPagerAdapter API names so it reads clearly and matches the real library.

Right now the adapter extends `android.support.v4.a.ag` and takes an `android.support.v4.a.x` fragment manager. It overrides `a(int)` to return an `android.support.v4.a.n` chosen by a switch on position, and `b()` to return 2. The class comment already explains that `a` maps positions to fragments and `b` gives the count. The names are unclear on their own, and they probably won't line up with a standard support library. I'll map them to their real meanings: `ag` becomes FragmentPagerAdapter, `x` becomes FragmentManager, `n` becomes Fragment, `a` becomes getItem and `b` becomes getCount. Then I'll update the comment to match.

The switch logic stays as it is. The default branch still falls into case 0, and the count stays 2. The `@Override` annotations will now make the compiler check that getItem and getCount really override the library methods. Other places probably use the same short names, including the activity that builds this adapter and passes its fragment manager, and the fragment classes returned here. Those still need a look so their types agree. A test should confirm that getCount is 2, and that getItem returns the expected fragment types for positions 0 and 1.